Across the Compose UI code, every read of a composition local is wrapped in an explicit cast to the theme type (TypeScale, ColorPalette, and so on). The casts are noise and make theme access harder to read. The value returned by consume should be usable directly, without casting, wherever locals are read.

In the onboarding subtitle, the code reads the body style with composer.consume(TypeScaleLocal.current) and the text color with composer.consume(ColorPaletteLocal.current). Each result is cast to TypeScale or ColorPalette before the field is read. The casts are needed only because consume does not carry the local's value type through to the caller. If the local's type parameter reaches consume's return type, the result is already the right type, and the cast can go. I'd rather fix the typing once than keep a cast at every call site. Adding helper accessors per theme object would be another option, but it would multiply API for no gain.

Dropping the casts changes no behaviour. Subtitle styling stays the same: 28 sp line height, subtitle weight, 0 sp letter spacing. The same cleanup probably applies to the other composables that read palettes, typography and the platform context. The test to rely on is compilation with no casts at these sites. Rendering should also be checked for unchanged colors and styles.